The app reaches the same stored settings through several differently named preference wrappers: AppPreferences, Prefs, PreferenceStore, SecurePreferences, SecureStore, PreferenceHelper and others. This makes it unclear which one to use and risks reads and writes drifting apart. All screens, including the update-notice dialog, should use one shared preferences class.

Today the update-notice dialog's confirm button builds an AppPreferences from the fragment's activity. It sets a boolean flag to true, then logs that flag back. Other screens do the same kind of thing through their own wrappers: the shop-info settings screen, the cancel list, the receipt share callback, the reader-info screen and the key-inject callback. Since all of these read and write shared settings, they should go through one class. The consolidated class is PayPreferences, which the other screens are also moving to. Here that means swapping the import and the constructor call.

It has to keep putBoolean and getBoolean with the same signatures and the same backing store. Otherwise the flag written here would not be seen by whatever later checks it. That is probably the check that decides whether to show the notice again, and it still needs a look. The decoded key strings stay exactly as they are. A test should confirm that after tapping confirm, getBoolean on that key returns true through PayPreferences.